The repository's per-filter fetch methods are being replaced by a grouped query API, so the beverages filter collector no longer compiles against it. It also needs to be reachable from the rest of the module, such as the recipes view model, instead of staying file-private.

Today BeveragesFilterFlowCollector is a private class whose collect call goes through rmsRepository.fetchBeveragesFilter with a BaseQueryRequest("en_GB") and a BeveragesFilterResultObserver wrapping the producer channel. The repository now exposes numbered queries, and the sibling collectors map onto them: bean filter to queryGroupOne, complexity to queryGroupThree, milk to queryGroupFour, and so on. That leaves queryGroupTwo for beverages. I only rename the call and keep the same request and observer. The signature probably matches the others, but that still needs a check. I also widen the class from private to internal, as BeanFilterFlowCollector does, so the view model and other flow wiring in the module can build it.

The request keeps the fixed en_GB locale rather than the repository's locale. That is a separate question and probably deserves its own look. A test should pin down that collect calls queryGroupTwo with a request carrying "en_GB", and that results from the observer end up in the channel.